The storage schema version is a hard-coded literal where the wrapper constructs its storage helper, so changing the schema means hunting through code. The version should come from the app's shared configuration. The preference accessors should also state their access mode by name rather than as a bare number.

Right now the wrapper constructs AppSqudzStorage with the database name "WordSearch" and a literal version of 1. Version numbers like this usually drive upgrade handling. With the literal hidden in this constructor call, anyone bumping the schema has to know it lives here, and it can drift from any other place that assumes a version. I want the value read from MyConfig as STORAGE_VERSION so there is one place to change it. That constant probably has to be declared in MyConfig with the value 1, so existing installs see no upgrade. I need to check that before relying on it, since no other file is part of this edit. Other code that constructs the storage with its own literal version still needs a look.

In getRecordStore and addRecordStore, getSharedPreferences is given a bare 0 for the mode. Context.MODE_PRIVATE is that same value, so behaviour doesn't change and the intent becomes readable. Context must be imported, which it probably already is since the class holds a Context field. A test should check that stored strings round-trip through addRecordStore and getRecordStore, and that the storage opens at the configured version.